The shared building blocks (the bottom tips block, the toolbar, both dividers, and the plain and switch setting rows) import the raw palette constants from the theme package one by one, and so do the settings screen and the membership dialog. There is no single entry point for reading the palette, so any later change to how colours are supplied would mean editing every import in every screen. The shared components should read their colours through one central palette accessor instead. They should look exactly as they do today, including the defaults callers get from the divider components.

Right now each composable in this file pulls its colours straight from the top-level values in app.ui.theme. BottomTips and PTToolbar bind MainColor1 to a local. SettingItem takes MainColor1 and MainColor2. SettingSwitchItem also takes White and MainColor3. Both PTHorizontalDivider and PTVerticalDivider use Divider as the default for their color parameter. That means five separate imports, and the same pattern repeats in PTSettingsActivity and MembershipDialog. Every screen is tied to the exact names and form of those constants.

I'm introducing a ThemeColors object in the theme package as the one place screens read the palette from. For now it returns the same constants, so nothing changes visually. It exposes the colours in two forms: composable getter functions (getMainColor1, getMainColor2, getMainColor3) plus plain getWhite and getDivider, and also properties such as mainColor1 and White. MembershipDialog uses the property form. In this file I'll use the function form, the same way the settings activity does. The code here already spells out explicit Color types on each local, and the function calls fit that style. Beyond that the choice is about consistency rather than behaviour. The five imports collapse into the single ThemeColors import. The locals keep their names, so nothing further down each function needs to change.

One detail to watch is the divider defaults. They are evaluated at call time, so swapping Divider for ThemeColors.getDivider() keeps the default lazy and the same for every caller that omits color. Because getDivider is not composable, the default expression doesn't depend on composable context. The getMainColorN functions are annotated @Composable, so they can only be called from composable bodies. Every place I use them here is inside a @Composable function, so that holds. getWhite is also plain, which matches its use in SettingSwitchItem.

Other files that still import the raw constants probably need the same migration. The settings activity and membership dialog are already covered, but I should look for remaining direct imports of MainColor1 through MainColor4, White and Divider. The constants themselves stay in place, since ThemeColors reads from them. A test should check that each shared component renders with the same colours as before. In particular, a divider created without an explicit color should still get the Divider value, and the switch row should still use MainColor1, MainColor2, MainColor3 and White where it did before. A screenshot comparison of the settings screen would cover this well.